The horizontal date strip keeps the date buttons from every range it was ever given. When a list row holding the strip is recycled and bound to a new range, the new dates are appended after the old ones, so the row shows stale and duplicate days. Rebinding the strip should leave exactly the current range's dates, with only the selected date highlighted and taps scrolling to and reporting the tapped date. The strip's view binding should also expose its linear layout and scroll view by meaningful names, so callers stop casting unclear positional fields.

Right now, `setRange` builds a binding of type `p_2` from the root view, the `linearLayout` and the `scrollView`. It then appends one inflated `DateButton` per date to both `dateButtons` and the linear layout. The comment on it says outright that earlier buttons are not removed. Other code reaches the two child views through `binding.k` and `binding.l`, casting them to `LinearLayout` and `HorizontalScrollView`. That works, but it is opaque. When a recycled row calls `setRange` again, the old buttons stay on screen. `dateButtons` also keeps growing, so the click handler that hides every hairline before showing the tapped one walks over stale buttons as well.

The fix is to clear `dateButtons` and call `removeAllViews()` on the linear layout right after the binding is created, before any buttons are added. I could instead reuse or diff the existing buttons against the new dates. That saves some inflation, but it means matching dates, rewiring listeners and handling count changes. A plain rebuild per bind is simpler and matches how the loop already works.

For the binding, I switch to a typed `ViewRangeBinding` that has `linearLayout` and `scrollView` fields. That lets the scroll `post` and `addView` calls drop their casts. `ScrollToButtonRunnable` reads `binding.l` on both `RangeView` and `RestaurantButtonsView`, so it moves to `binding.scrollView` too. `RestaurantButtonsView` gets its own typed binding. The date button binding becomes `ButtonDateBinding`, which I import under the old `DateButtonBinding` name here so the rest of the file stays the same. `DateButton.date` is nullable, but the callback takes a non-null `Date`, so the invocation needs `!!`. The comment says a button without a date stays unbound, so probably no listener is attached in that case and the assertion holds. I still want to confirm that in the loop.

Edge cases: a range with null `dates` now clears the strip and adds nothing, where before it left the old buttons in place. A null `selected` still leaves every hairline hidden. A test should call `setRange` twice with different date lists. It should then check that the linear layout's child count and `dateButtons.size` both equal the second list's size, and that only the selected date's hairline is visible. It should also check that a null date list after a non-null one leaves zero buttons, and that tapping a button invokes the most recently set callback with that button's date.